The startup screenshot flow opens a second screen by going through the host's dashboard helper. That helper restarts the loopback server and all services, then builds a fresh Dashboard instead of using the one already on screen. Opening a row should tap the existing dashboard, so the shot reflects the real state.

Right now openFromDashboard does everything in one go. It starts loopback.LoopbackServer, calls startAll(), builds and sets up a new Dashboard through Robolectric, taps the given row on its list view, reads the next started intent from the app's shadow, and builds the named activity. AppStart already has a live dashboard that it showed as "screen-0". When the row system property is greater than zero, it calls openFromDashboard anyway, so the server and services are started a second time and a separate Dashboard is created. The screen that gets opened does not come from the dashboard that was captured.

I'll move the tap-and-build part into its own public method, openRow, which takes a Dashboard the caller supplies. openFromDashboard keeps its behaviour by doing its setup and then delegating. The unchecked cast now lives in openRow, so the @SuppressWarnings moves there with it. AppStart casts its activity to Dashboard and calls openRow, passing row minus one as before. A test should check that openRow on an already set-up dashboard returns a controller for the intent's target. It should also check that openFromDashboard still returns the same screen as before.